When the area filter page is opened with a layout filter, a top back button appears, but tapping it does nothing. It should navigate back exactly like the existing back button does, so users are not stuck without a working control they can see.

When showLayout is non-null, hasLayoutFilter becomes true and the page makes the top_back view visible. No click listener is ever attached to it, though. The page already implements View.OnClickListener, and its onClick switch sends R.id.back to onBack(). So top_back is drawn on screen but ignores taps. That is the whole bug.

The least invasive fix is to attach `this` as the listener right where top_back is made visible, and add R.id.top_back as a fall-through case next to R.id.back so both call onBack(). Writing a separate anonymous listener would copy the navigation logic and skip the LOGGER line that the shared handler already writes. Binding only inside the hasLayoutFilter branch is fine, because the button is hidden otherwise. A test should open the page with a non-null showLayout, tap top_back, and check that onBack() runs. It should also check that the regular back button still behaves the same.